The coroutine code compares suspend results against `s7.a_2.COROUTINE_SUSPENDED`, a project-local constant, rather than the marker the Kotlin coroutine runtime actually returns. If the two are ever different objects, a suspended call is treated as finished. The suspension checks should recognise the runtime's own marker.

In `PointerActionHandler`, both branches call `j2.d` with an `ActionCallback` of kind 0 or 1. They pass the result through only when it is identical to `s7.a_2.COROUTINE_SUSPENDED`, and otherwise return `kotlin.Unit.INSTANCE`. The check is by reference. If the constant in `s7.a_2` is not the same object the coroutine machinery returns, a real suspension gets swallowed and reported as Unit, and the caller resumes before the work is done. The marker that `Continuation`-based code actually hands back is the one from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Comparing against that ties the check to the runtime rather than to an unclear local alias.

The same pattern shows up in `AppStateStore.editState`, `a0_2`, `CompatUtils` and `PreferenceFlow`, so I'm switching all of them together to keep the behaviour consistent. `s7.a_2` still needs a check for any other users before it can go. The branch logic itself stays the same. A test should run a handler whose `j2.d` suspends and assert that the suspended marker comes back. It should also run a non-suspending call and assert that `Unit` is returned for both kinds.